On the new video page, choosing a video in the publish dialog does nothing. The chosen video is dropped, and the user never reaches the publish form. Picking a video there should open the publish form with that video already selected, the same as picking it on the publish form itself.

Today FeedSendActivity only takes a video through its own picker. Its publish dialog starts the video selector, and the result comes back to onActivityResult with request code 3 and the paths in "select_result". FeedNewVideoActivity also hosts a publish dialog through FeedNewFragment. That selector result comes back to the video page, which has no onActivityResult, so the pick is lost. The fix is for the video page to catch request 3 with RESULT_OK and non-null data, and to start FeedSendActivity with the result's extras copied over. FeedSendActivity then checks in onCreate for "select_result" and passes its own intent through onActivityResult(3, RESULT_OK, …). That way the existing handling does the work, and I don't add a second path to read media.

The call has to come after setContentView so the media views exist. It runs before the subjects load, which I think is fine for media. Cancelled picks and null data are skipped on the video page. The test should drive the page's publish dialog, feed back a picked path, and check that the next started activity is FeedSendActivity carrying the same "select_result" list.